When the main menu screen opens, the app may start a background sync depending on how long ago the last sync ran. The intended rule is that this sync runs only when the last one is more than three days old. A sync exactly three days ago must not trigger another. That boundary needs to be enforced and covered by a test so it cannot slip, because extra syncs cost network and battery and missed syncs leave categories stale.

The last sync date sits in the "PieDate" SharedPreferences under the key "PieDate" as a "yyyy-MM-dd" string, so it only has day resolution. The check that runs when menu_display starts has to turn that string into an elapsed-day count and compare it strictly: three days means skip, more than three means sync. Because the value is a calendar day and not a timestamp, I would rather compare whole days than milliseconds. A millisecond comparison against midnight of the stored day would make "three days ago" look like more than three days at any time after midnight. I also need to keep the current behaviour when the preference is empty or cannot be parsed. I still need to read the startup code in menu_display and whatever it calls to see how it reads and compares the date today, and change that comparison.

The test should test both sides of the boundary. First, seed the date three days back, launch the activity, and assert that the stored date is unchanged and that DBHelper.getAllCategory() is empty. Then seed four days back, launch again, wait until the stored date becomes today, and assert that the categories were filled in. The expected count of two probably depends on the test setup's fake sync data, which I should confirm. The first case waits on a condition that is always true, so it only gives the async work a chance to run. It does not truly prove that the sync never starts.